Several test classes reach into HashtagPostsTest, or into each other, for shared helpers: signing in a saved user, pulling to refresh a list, and finding rows in a RecyclerView. Each class also keeps its own copy of the test user's number. These helpers should live in one common place that every test inherits, so that test classes stop depending on one another.

Right now HashtagPostsTest holds USER, signIn, pull, row and rowAt as static helpers. This file pulls pull, rowAt and signIn in through static imports from it and imports org.robolectric.Robolectric. SignalsTest calls CurrencyProcessingTest.pull and writes its own prefs login. USER is declared again in SignalsTest and SymbolTabsTest. I want one copy of each helper. Every test class already extends AppTest, so I am moving them there as protected statics. Subclasses can then call them unqualified, without static imports.

In this file that means dropping the static imports for pull, rowAt and signIn, because the inherited members take their place. The guest import stays, since guest still lives in HashtagPostsTest. The org.robolectric.Robolectric import goes too; it is probably unused here now, but I need to check that nothing in the file still refers to it. Some test behaviour changes: SignalsTest's saved login now also accepts the rules and marks the user unpaid. The thing to confirm is that every affected test class still compiles and passes.